Some view fields have names that don't match what the views do. In FinalActivity, the field img_Female holds the button that starts the scan again. In MainActivity, img_Finger_Barr holds the finger touch area, not a second bar. Give these fields names that describe their roles, so readers and tests aren't misled.

In FinalActivity, img_Female is bound to R.id.image_Female. Its click listener starts MainActivity and finishes the activity, which amounts to "try again". In MainActivity, img_Finger_Barr is bound to R.id.image_finger_Barr and carries the OnTouchListener that drives the scan. It sits next to img_Finger_Bar, so the doubled "r" reads like a typo for the bar itself. I'll rename them to img_again and img_Finger_Touch. Only the Java field names change. The layout IDs stay as they are, so no XML or resource references need to move, and the margins and listeners are untouched.

FinalActivityTest and MainActivityTest reach these fields directly, through performClick and dispatchTouchEvent. Both need the new names or they won't compile. Behaviour doesn't change, so the existing tests should pass once their field names are updated. They already cover the relaunch of MainActivity and the touch handling. I'll also grep for any other uses of the old names.